Several device test classes (HSM, fingerprint, printer) each carry their own copy of a small helper that asserts a call throws DeviceException and returns its code. The cash drawer test does this inline instead. One shared helper is wanted so the tests stay consistent and the copies cannot drift apart.

In HSMDeviceImplTest there is a private static code(ThrowingRunnable) that wraps assertThrows(DeviceException.class, call::run) and returns getCode(). It also declares a private ThrowingRunnable interface whose run() throws Exception. The fingerprint and printer tests have the same pair, word for word. CashDrawerDeviceImplTest calls assertThrows directly, keeps the exception, and then checks e.getCode(). Because each class owns a copy, a fix made in one copy does not reach the others.

I'll move this into a single public helper in the com.meltatia package, next to DeviceException, and have each test statically import code from it. The call interface has to keep run() throws Exception, because the lambdas call device methods that throw checked exceptions. After that, HSMDeviceImplTest no longer needs its assertThrows import or the private pair. The cash drawer test then asserts -6 through code(...) directly. Nothing about what the tests assert changes. A run of the four test classes should show they still pass unchanged.